Several names across the app no longer say what they hold. In the issues list, the 406 error body is kept in a variable named as if it were an OAuth HTML response, and its first message gets a needless String cast. Readers are misled. Names should match the data, with behaviour unchanged.

In the 406 branch of the issues list callback, I read `response.errorBody().string()` into `oauthHtmlResponse`, parse it with Gson as `Error406`, and cast `getError().getMessages().get(0)` to String before showing it with `DialogHelper.invalidDialog`. The variable holds a plain JSON error body, not OAuth HTML, so I rename it `errorBody`. The cast only makes sense if `getMessages()` returns an untyped list. Dropping it depends on that list being typed as strings, which is probably changing alongside this. I still need to confirm `Error406` before building, because otherwise the call sites won't compile.

I am not restructuring the branch. The null initialiser, the unused empty `message` default and the reliance on the surrounding catch for parse failures or a missing message all stay as they are. This is a naming cleanup, not a behaviour change. The same cast removal applies to the other 406 handlers, such as the quotation and team-list code. It goes together with the other misleading parameter renames. A test should check that a 406 body still shows its first message in the dialog, and that a malformed body still falls through to the catch.